When a user logs out, the system push gets turned off. If they then log back in on the same device, the server still holds the same device token and reports push as on. The app just saves that flag and never re-registers, so system push stays off while the server thinks it is on. The server record should be updated so push actually works again after re-login.

A leftover "logout pending" state could also wrongly mark a later registration result as disabled. That should not happen.

Today handlePushInfo sends 62 when the server has no record for this device and 61 when the device token differs. Otherwise it saves the server's is_push flag. After logout the device token is unchanged, so the code falls into the else branch. It trusts is_push == "1" even though is_system_type says system push is off, and nothing re-enables it.

I'll widen the 61 condition so it fires when the token differs, or when is_push is "1" but is_system_type is not "1". Checking is_system_type directly looks like the most direct signal of the mismatch. Java precedence binds && tighter than ||, so the condition groups as intended without extra parentheses.

There is a knock-on effect in MainHandler. The 61 result honours pushPending and saves push as disabled. Because 61 can now fire during a normal re-login, a stale pushPending would wrongly disable push. So pushPending must be cleared after it is consumed, and the field comment should say it applies to the next 61 only.

A test should cover these cases: same token with is_push "1" and system type off triggers 61, and the app saves push as enabled. Same token with both flags on saves directly without a request. A second 61 after a logout-driven one saves push as enabled.